The animal-treatment routine in TreatAnimalsTask.run uses meaningless local names: a boolean `b` tracks whether any pen action went out, and a string `s` builds each pen's bubble text. The same pattern in the harvest-and-care routine uses other opaque names. Rename these locals so they say what they hold, with behaviour unchanged, so both routines are easier to read and compare.

Right now run() waits on counts 121 and 120 for the slot total and shows the first menuLabelsE message. It then walks GameState.slots from the last index down to the first. For each Pen it sends action 121 and/or 120 when the matching pendingActions flag is set. It joins the labels with ", " into `s` and attaches a Bubble at slot.y - 45 if `s` is non-empty. `b` picks between the menuLabelsE[5] message and the else branch at the end. Nothing here is wrong except readability. `b` really means "something was sent", so I'm calling it `sent`. `s` is the bubble text, so it becomes `text`. That matches the name I'm giving the identical string in HarvestAndCareTask, where `size`/`size2` also become `plotCount`/`penCount`.

I could pull the shared bubble-building code into a helper, since both tasks repeat it. But that changes structure, and this is meant to be a pure rename, so I'm leaving the logic alone. Each rename has to catch every use, including the String.valueOf concatenations and the final if. There are no edge cases in behaviour. A test should check the same actions per pen, the same bubble text and position, and the same closing message whether or not anything was sent.